In the video feed, if a pull-to-load-more fails to get ads or gets none back, the load-more spinner never finishes. Later pulls then fetch nothing. A failed or empty load should end the load-more and leave the list unchanged, so the next pull tries again.

Right now the load-more path calls mTTAdNative.loadExpressDrawFeedAd. Results come back through the NativeExpressAdListener. In onError the code only logs the message. When the result is null or empty, it logs "ad is null!" and returns. Neither path tells smartRefreshLayout that loading has ended, so the layout probably stays in its loading state and ignores the next drag. The fix is to call smartRefreshLayout.finishLoadMore(false) on both failure paths. Passing false marks the load as unsuccessful, and the list is not touched. I am not touching the success path. I also need to check that something there still finishes the load-more once ads render, and that it does not finish twice.

The test should start with the initial two items. It should force a no-ad response on the first pull and confirm the item count is still 2. Then a second pull with ads available should bring the count to 4.